The base task activity that every cleaning and boost screen extends no longer builds. The function type it reads is now declared with plain properties for its event source name, cool-down time and ad configuration. The activity still asks for these through Java-style getter calls, which Kotlin does not accept for Kotlin properties. The activity must compile again and behave as before. Events must carry the same source value, ads must preload under the same key, and cool-down handling must apply to the same functions. Every task screen depends on this base class.

Right now BaseTaskActivity reads values off the current task through getAutoJumpFunction(), with getter calls each time. It calls getTrackSource() for the back-intercept dialog's "key_source" argument, for the processing-page-show event and for the two scan-result events. It calls getAdConfig().adKey to build the key it preloads the interstitial with. It calls getCdTime() to decide whether the cool-down manager gets involved when the page finishes. The function enum now declares identity, trackSource, cdTime and adConfig as constructor vals. From Kotlin those are properties, not methods, so each of these call sites fails to resolve.

The fix is to read the properties directly: trackSource, adConfig.adKey and cdTime. I could add explicit getter functions to the enum so the old calls keep working. That would only duplicate the generated accessors and clash with them on the JVM, so property access is the natural form. Java callers elsewhere still get getTrackSource() and the rest for free. getAutoJumpFunction() itself stays a function. Subclasses such as StoCpuOptActivity now override it as fun getAutoJumpFunction(), so these calls already match.

Behaviour should not move. NULL and SETTING have an empty ad name, so their adKey is the empty string. Whether buildPrefixedKey keeps that empty, so that the isNotEmpty guard still skips preloading, needs a look. Functions like DASHING_AND_DRAINING, CHARGING and INSTALL have cdTime 0L, so the cdTime > 0L check still skips the cool-down branch for them. The cleaners carry the three-minute value and still enter it. The StoCommSimplifyFunAct exclusion and the SystemInfo.k(this) check around the preload are untouched. Other Kotlin files that call these getters will probably need the same treatment, and the scan fragments are already moving to startScan. I should search the project for getTrackSource(, getCdTime( and getAdConfig( from Kotlin sources.

A test should pin down a few things. The "source" parameter of event_processing_page_show, event_scan_result_click and event_scan_result_page_show should equal the function's trackSource, for example "cpu_cooler" for CPU_COOL. The back dialog's arguments should carry the same value. The preload should use the prefixed form of "cpu_interstitial" for CPU_COOL. The cool-down branch should run for a three-minute function and be skipped when cdTime is 0L or FLAG_SKIP_CD_CHECK is set.